When I'm reading a multi-page document, the "add page" menu entry doesn't do anything. I want to be able to add another page by photographing it. Tapping that entry should open the camera. The photo should then go through the usual capture and crop steps and be recognised. The resulting text should be saved as a new page of the document I was viewing, not as a separate new document. Right now the only way to extend a scanned letter or report is to start over. A scan that takes several sessions ends up split across unrelated documents.

In DocumentActivity, onOptionsItemSelected returns false while the pages cursor is still null. Once pages are loaded, it switches on the item id and handles the table of contents. It has no branch for R.id.item_add_page, so choosing that entry falls through and nothing opens. The document being viewed is identified by the content URI in the activity's intent data, and ContentUris.parseId can recover its row id from that.

The fix on the viewer side is small. For item_add_page I start CameraActivity and pass the document's id as an int extra named "parent_id". I considered putting the document URI in the camera intent's data instead. The camera screen is probably not expecting data of its own, though, and a plain extra is the least disruptive way to carry one number through the capture flow. I use intent.data with a non-null assertion because this activity is only meaningful when it was opened on a document URI. The branch sits behind the same null-cursor guard as the other menu items, so the menu only responds once pages have loaded.

The harder part is what happens downstream. The extra only helps if the camera, crop and OCR steps read "parent_id" under exactly that key. The save step must then write it into the parent_id column of the new documents row, instead of inserting a standalone document. That path still needs a look, and it may need changes of its own. The key string has to match on both ends, and a missing extra should still mean "new top-level document" so the ordinary scan flow keeps working.

The test should drive the real flow end to end rather than just checking the intent. It resets the singletons and the database and installs English. It inserts a one-page document through HocrParser.insertDocument on a background executor and opens DocumentActivity on its content URI. After settling so the cursor loads, it asserts that clicking item_add_page is handled, and takes the started intent. It feeds that intent to CameraActivity, with a synthetic scene: a white page carrying two lines of black text on a dark background. It delivers a frame, presses the capture button, and then loops up to 300 times. On each pass it settles, clicks button_continue whenever it is present and enabled, and stops once another activity is started.

The assertions should pin down the outcome, not the intermediate screens. The camera activity finishes. Exactly one row in documents has parent_id equal to the original id. Its ocr_text contains both "printed" and "editable", which shows the recognised text of the scanned page was stored as a child page of the document the user started from.